The conference detail fragment injector is still tied to the generic AppComponent and CallComponent types, but the app's injectors are moving to the Cloudya-specific component and the conference module. It should take and hold those types so it matches its sibling injectors and keeps compiling.

ConferenceDetailFragmentMembersInjector2 keeps two final fields, component as an AppComponent and subcomponent as a CallComponent. Its constructor takes both and assigns them. It also builds a Provider<CallHelper> once per instance from app-component providers and reuses it across injections. The other injectors and factories, such as CallRecordDetailMembersInjector, SettingsInjector2 and HomeFragmentMembersInjector2, are switching to CloudyaAppComponent and ConferenceModule. This one has to switch as well, or whatever builds these injectors with the new types will no longer compile against it.

I only retype the fields and constructor parameters and keep the field names and assignments as they are, so the rest of the class reads the same. What needs checking is that CloudyaAppComponent offers every provider the callHelperProvider setup relies on, and that ConferenceModule offers whatever the inject path uses. The callers that construct this injector probably need updating too. A test should confirm that injecting a conference detail fragment still supplies a CallHelper and reuses the same provider each time.